When a page is re-rendered, for example after a zoom or a scroll, while the user is still drawing with the pencil tool, the stroke being drawn is wiped out mid-gesture. The in-progress stroke should survive such re-renders and only be cleared once drawing has actually finished.

On a page re-render, the controller walks its stored path entries. Each entry holds the path at index 0 and the page index at index 2. It collects every entry whose page index equals pageIndex into removeList. Afterwards, if currentPath is non-null, it resets the path and sets it to null. Both steps ignore whether the user is still in the middle of a stroke, so a re-render during drawing drops the stroke's entry and destroys the live path. renderMatrix looks like the signal I need: when it is non-zero the render is probably happening under a live transform and the gesture is still in progress. I would confirm that against where renderMatrix is set.

I'll guard both places. While renderMatrix is non-zero, I skip any entry whose objects[0] is the same object as currentPath, which is an identity check, and I leave currentPath alone. When renderMatrix is 0, the old behaviour stays the same. The other paths on the page are still removed in both cases, and the pendingPaths refresh flag logic is unaffected. A test should start a stroke, set a non-zero renderMatrix, trigger the render path, and assert that currentPath is still non-null and not reset and that its entry is kept. With renderMatrix set to 0, the test should assert that everything is cleared.